The area inventory creates a missing per-home record in three places: when a home's component list is first read, when a component list is set, and when the libraries info is set. Each place repeats the same "look up the stored home info, and if there is none make a new one and store it" logic in slightly different forms. That invites the copies to drift apart, for example in how the one-offs list starts out. I want one consistent behaviour for creating a home's record when it does not exist yet, with no change to what callers see.

Today getAllCompsVect, setAllCompsVect and setAllCompsLibsInfo each call getStoredInfo for the home index. When it returns null, they build an OiiiInvHomeInfo and store it through setInvHomeInfo, which grows m_compOHsList when the index is past its size. The two component paths pass the components vector straight into the constructor and call setCompsVect only when a record already exists. The libraries path builds the record with null components and then sets the libs info on it. All three give the new record a fresh empty Vector for one-offs.

I want a single private helper that returns the stored info for an index and first stores a new record with no components loaded if there is none. Each caller then sets only its own field on what it gets back. I build the new record the way the libraries path already does, with null components, so the helper does not need to know what the caller is about to set. The component paths then set their vector right after, the same way they already do for an existing record. This only matches the old behaviour if setCompsVect just assigns the field and the constructor does nothing extra with the vector it is given. Both points need a check in OiiiInvHomeInfo before I rely on them. Because the helper always supplies an empty one-offs vector, I can drop the lazy null check in getOneoffsVect. Whether any other code builds an OiiiInvHomeInfo with a null one-offs vector still needs a look first.

Nearby cleanup goes with this. OiiiStageInventory's setAllCompsVect override only forwards to super, so it and its Vector import can go. OiiiInstallOneoffInvEntry stores a template location that it never reads. I stop keeping it but leave the constructor signature alone, so callers do not change, and I say in the class comment that the value is not kept.

A test should cover a home index beyond the current list size and show that each of the three entry points creates exactly one record. It should check that getAllCompsVect returns the same vector on a second call. It should also check that setting libs info and then components on the same index ends with one record holding both, and that its one-offs vector is empty rather than null.